The backup helpers in BackupUtils return raw List and ArrayList types. Kotlin callers, such as the new Robolectric tests and the repository code, get untyped elements and need casts. The public signatures should state their element types, BackupProduct or Product, so callers and the compiler can rely on them.

Right now parseProducts, toBackupInfos and toProducts return raw List and ArrayList. parseProducts turns a string into backup products. toBackupInfos maps Product to BackupProduct. toProducts goes the other way and uses the imagePathMapper. Kotlin sees these raw types as platform collections of unknown elements, so callers have to cast or lose type checking. The types are already clear from each method body. I want to declare List<BackupProduct>, ArrayList<BackupProduct> and ArrayList<Product> on the return types and leave the bodies alone. The internal `new ArrayList(...)` locals can stay raw because they are returned through the typed signature with only an unchecked warning. The same kind of tightening is happening on ImageCollector.collectImages.

Behaviour does not change. Generics are erased, so at runtime the method signatures are the same. parseProducts still returns its fallback and wraps failures in BackupException. Callers that cast the results should still be checked, since those casts may now be redundant. A test should pin down that a round trip from Product through toBackupInfos and toProducts compiles without casts and keeps the name and the image path mapping.